ValueUpdater no longer compiles against the project's current helpers and state. Title normalization now lives in a different text utility, and the comment state calls its editable text field a draft. The updater needs to use both, while matching options and truncating comments exactly as before.

ValueUpdater dispatches on `kind`. For kind 0 it normalizes the selected StepOption's title through TextMatcher.normalize and checks that the title, at least two characters long, appears as a whole word in value. For kind 11 it copies CommentairesState with `text` set to value truncated to 500 characters. Both references are out of step with the rest of the project. The normalizer is now reached as Texts.norm, and the editable field on CommentairesState is `brouillon`. The fix is to point each call at the new name and change nothing else. Adding a local alias or an adapter would only hide the rename.

I still need to check that Texts.norm normalizes exactly the way the old function did, meaning the same case and accent handling. If it differs, "oui" versus "ouistiti" matching could shift. Kind 11 still throws on a null value and still caps input at 500 characters. Tests should pin down whole-word matching, the two-character minimum, and truncation at 500 into `brouillon`.